The store dress bean is being renamed to LikeDressSStore, in line with the "SStore" spelling already used by LikeNewDecorationSStoreActivity. Code such as DressAdapter still refers to the old LikeDressStore name. Every reference, including the adapter's docs, needs to use the new name so the app builds and the store and decoration screens keep working.

Today DressAdapter imports LikeDressStore. When its tag is not "MyDecoration", it casts each bound dress to that type before reading `property` to pick a drawable, and its KDoc names the same type. Once the bean carries the new name, this file and its other callers stop compiling. The callers include DecorationCache, DecorationChangedObserver, StoreStateObserver, DecorationBuyDialog, DecorationStoreViewModel and DecorationConfigHandler. I could keep a Kotlin typealias under the old name, but the Java callers can't use it. Two spellings of one type would also keep the confusion alive, so I am renaming the import, the cast and the doc comment together with the others.

Behaviour should stay the same. The cast still throws ClassCastException if a non-store Dress reaches a non-MyDecoration adapter. One thing needs a look: the map persisted under FunMe_KEY_DECORATION_MAP is restored through a Gson TypeToken. Gson probably doesn't store class names, so old cached JSON should still parse, but I should confirm that. A test should bind a store item to a non-MyDecoration adapter and check the property-based drawable. It should also check that a saved decoration map still restores.